The static click handlers in FloatingMenu name their receiver parameter `this$0`. That name is hard to read and looks like a synthetic artifact. It should be renamed to something descriptive so the handlers read like ordinary code. The handlers must behave exactly as they do now.

Both `onFabClick` and `onBackgroundClick` take a `FloatingMenu` named `this$0` and a `View`. Each null-checks the menu through `Intrinsics.checkNotNullParameter` and then calls `toggle()` on it. The `$` name gives the reader nothing, so I'll rename the parameter to `menu`. The same cleanup applies to the other classes that use this pattern, such as RedirectDialog, the login and sign-up view models, and ConnectionWatcher. Each one gets a receiver name that fits its type.

The string passed to `checkNotNullParameter` stays "this$0". That is the name a null-parameter failure reports, so keeping it means any failure message reads as it does today. Only the local identifier changes. It is not worth restructuring the handlers or folding them into one shared method. This is meant to be a pure rename. Callers pass the parameter by position, so they need no edits. A test only needs to confirm that a FAB click and a background click each still toggle the `expanded` state.